If the main page is rotated or otherwise recreated while it is still fetching the image list and top apps, the old screen is destroyed but its loading dialog stays up and leaks the destroyed window. The dialog should go away whenever the screen it belongs to is destroyed.

The load AsyncTask keeps its ProgressDialog in a private field of its own and closes it only in onPostExecute. When the activity is destroyed mid-load, for example on a configuration change, nothing closes that dialog, so it outlives its window. The activity has no handle on it, so it cannot clean it up. I will move pDialog up to MainPageActivity and dismiss it in onDestroy before calling super. The inner class's references then resolve to the outer field without further edits. Cancelling the task alone would not close the dialog, so an explicit dismiss is the direct fix.

A later onPostExecute dismissing an already dismissed dialog is probably harmless, but that still needs a look. onDestroy assumes pDialog is set by then. That depends on onPreExecute running from execute() in onCreate, which I should confirm. A test should pause the AsyncTask executor, set up the activity, take the latest dialog, recreate the activity, and assert the dialog is no longer showing.